When a user submits feedback and any config file upload fails, the feedback request is never sent. The screen stays stuck with no message and no way forward. Feedback should still be sent once every config upload has finished, whether it succeeded or failed. If the feedback request itself fails, the loading dialog should close before the error toast shows.

Today the submit path reads the config file list, resets nums to zero, and starts one uploadConfToOSS call per file. Only the success callback moves the count forward, and requestFeedBack fires only when nums equals list.size(). The onFailed callback is empty. So a single failed upload means the count never reaches the total and the feedback is never sent. The 2000 handler re-enables mCommitTv and shows a toast, but it leaves the dialog up, so a failed request also keeps the spinner on screen.

I will count failures toward nums as well, with the same equality check, so the request goes out once every upload has ended. Dropping the gate entirely is not an option, because the feedback has to follow the uploads. Firing the request on the first failure would send it while other uploads are still running. The equality check still fires exactly once, as long as each upload calls back only once. I'll probably need to confirm the callbacks run on a single thread, since nums++ is not atomic. In the 2000 case I'll call dismissDialog before the toast. The code comment should now say the count is of ended uploads, not successes. A test should cover a mix of successes and failures and check that the request fires exactly once, after the last callback.